The exercise-detail screen's UI state is now a single state rather than a sealed family with an EditExercise case. Loading an exercise that has no series yet must still publish a usable state, with a default first series the editor can append to.

LoadExerciseWithNewSeries copies currentExercise. When the exercise has no series, it gives the copy one WorkoutSeries with numberSerie 1 and null volume values. Only after currentExercise holds that copy does it publish DetailExerciseUiState.EditExercise. That nested case no longer fits the flattened state, so I publish DetailExerciseUiState(exercise = ...) directly. AddSeriesCoroutine needs the same edit, and any other place that builds or matches EditExercise probably needs a look too. I keep the ordering, so the state is set only after the copy is stored.

The default series is built with listOf, which gives a read-only list. The series property probably expects a mutable ArrayList, since series get added to it later. I switch to arrayListOf rather than converting at each use, so the first series can be appended to. A test should load an exercise with no series and check that the published state carries exactly one series, numbered 1, with null values, and that a second series can then be added.